The online play screen no longer fits the toolkit the rest of the app uses. It still calls the old kc library for its toast and logging, an older main-thread handler helper, and the older top-bar hooks of the base activity (creating the top bar, its right button, the binding's more button, the back hook). Against the current base screen and helpers it does not build. I want the play screen brought onto the current APIs. The success toast with its icon, the delayed close after feedback, the more menu under the top bar's right image, and back navigation should all behave as before.

Today PlayActivity shows the feedback success message through KcToast.INSTANCE.show with the success icon and the submit_success string. It then posts finishAction on MainHandler.handler with a 2000 ms delay. It logs createFragment through the library's Logger2.info. For its top bar it overrides createTopBar, receives a BaseDatabindingActivity.TopBarConfig and calls setRightButton to attach the more button. The popup is anchored to getBinding().topBar.moreButton, and handleBackPressed is overridden to call onBackPressed. Every one of these names belongs to a vocabulary the screen's base no longer offers. BaseFragmentActivity sits on BaseDatabindingActivity, and those @Override methods and binding fields are what stop the build.

I am porting the screen to the current names rather than adding compatibility aliases to the base activity. The new PlayFragment and MoreMenuPopup already speak the current toolkit; PlayFragment, for instance, uses ToastUtils. Keeping a second set of hook names in the base would only spread the old API further. So the toast becomes ToastUtils.showWithIcon, the handler becomes Handlers.main, and logging goes through Logger2.log. That Logger2 comes from a package whose name, unnamed, is unclear to me. The title hook becomes createTitleInfo returning TitleInfo, with setRightImage in place of setRightButton. The anchor becomes getBinding().actionBar.rightImage, and the back hook becomes onCloseClick.

There are a few details to get right. The icon toast now needs a Context, and inside the anonymous Function0 the right one is PlayActivity.this, not `this`. The comment about finishAction being declared after submitSuccessAction still holds, because the handler reads it only when invoke() runs. The popup must anchor to the same view that setRightImage installs, otherwise it drops from the wrong place. onCloseClick should keep calling onBackPressed, so closing still goes through the normal back path. The one-time popup build that keeps the first controlsVisible value is unchanged here. I should also check that no other screen still overrides createTopBar or handleBackPressed, since those overrides would break in the same way.

A test should check four things. A successful submit shows the icon toast and finishes the activity once the delay has passed. Tapping the right image opens the more menu below it. The close action navigates back. createFragment returns a PlayFragment.